When two password hashes are set up close together, for example from two screens, the hash result goes to whichever screen set one up last instead of the one that started it. Each hash should report back to the handler and context it was created with.

Create_Password_hash keeps its handler and context in static fields. Every constructor call therefore overwrites the values for all instances. If a second screen builds its own hash before the first one's thread runs, the first thread posts its result to the second screen's handler. The first caller then waits forever or gets a mixed-up answer. The fix is to make handler and context per-instance fields, so each thread uses what its own constructor received. I could guard the statics with a lock, but that would still let one instance read another's values. Per-instance state is the plain cure. Anything that reads these fields statically from outside probably needs a look, and so does whether holding the context per instance matters for its lifetime.

The test in BackupKeyTest should reproduce the interleaving. It builds the real hashing instance with its handler, then builds a second instance on a separate main-looper Handler with different data and does not start it. Only then does it start the first. The existing wait loop should still see result[0] filled on the original handler, which fails while the fields are static.